Several dialogs in the app, including the customer-service action dialog, each copy the same window setup: no title bar, a transparent background, width at four-fifths of the screen, and height that wraps the content. Any change to how dialogs look has to be repeated in every one, and the copies can drift apart. All these dialogs should share one setup so they stay the same and can be changed in one place.

Right now ActionDialog's constructor requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_action as its content, gives the window a transparent ColorDrawable, and sizes it to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. The same five steps appear almost word for word in UpdateDialog2, ConfirmDialog2, ConfirmDialog3, CommonDialog, ErrorDialog, LogoutRequest and CopyHintDialog. Only the layout id changes. I'll replace each copy with one call, DialogWindow.setup(this, layout, false), and pass false everywhere so every dialog keeps its current look. I still need to check what that flag controls in the helper. Gathering the steps into a shared helper is simpler than adding a base Dialog subclass. Some of these dialogs build their content in the constructor and others in prepare() or setup(), and a static call works in both places without changing their superclass.

The order of calls matters. The title feature has to be requested before setContentView, and the content has to exist before the findViewById calls that follow, such as the ShapeUtils call on action_root. So the helper has to run first, as the old code did. ActionDialog is in the component.dialog package, so it needs an explicit import, while the view.dialog classes do not. The Color, ColorDrawable, ViewGroup, Window and DensityUtil imports then become unused and can go. A test should confirm that each dialog still shows with no title, a transparent window background, four-fifths screen width and wrapped height, and that its views can be found right after setup.